On a section's first screen the system back button does nothing. On the wallpaper categories screen, for example, the press is simply swallowed, so the user cannot get back to the section chooser and cannot leave the app. Back on the first screen of any section should open the section chooser. Tapping a tile there should switch to that section and remember the choice. A second back while the chooser is open should close the app. The section-switch test should check this through real back presses and taps rather than by posting the chooser event directly.

Right now the existing test fakes the entry point. It posts `sectionChooserEvent` itself, checks that the chooser is visible, and clicks the call-screen tile by its binding. Nothing in the app opens the chooser from back today. `WallpaperCategoriesFragment` registers an `OnBackPressedCallback` whose body is empty, so every press is consumed. The fix I plan has two parts. The fragment posts `AnalyticsStore.backPressed` instead of doing nothing. `MainActivity` observes that event and calls `binding.sectionChooser.showSections(true)`. The other sections' first screens probably need the same kind of callback, and I still need to check each one.

I want the test to reach the chooser the way a user does, through `app.back()`. Posting the event would only prove the observer exists. It would not prove that back on each section's first screen is wired up. So the test turns online and waits for the start screen to load instead of just settling. It then repeats a cycle three times: press back, expect the chooser to be `VISIBLE`, tap the next tile by name (`wallpaperSectionUser`, `ringtoneSectionUser`, `videoSectionUser`), wait, and expect the chooser to be `INVISIBLE` again. Each pass after the first starts from the first screen of the section the previous tap chose, so one loop covers several sections' back handling.

After the last tile, the existing assertions still apply. `NavEventObserver` should have moved the nav graph's current destination under `R.id.callscreen_fragment`, and the module should be stored as `CALL_SCREEN_MODULE` both in `MainActivity.lastActiveModule` and in `returnLastActiveModule()`. The exit path is the edge case. One back on the call screen's first screen opens the chooser, and a second back there must finish the activity, so the test asserts `main.isFinishing`. I need to confirm how the chooser handles back while it is shown, so that the second press is not turned into another `showSections` call.